The flow control parser fails on input that real policy files contain. It stops with an exception when a situation's satisfying method has no known type, when a priority role names an algorithm we don't recognise, or when blank nodes appear among the statements. When a content specifier lists several URLs, the parser also keeps only one of them and silently loses the rest. We want parsing to go on past unknown types and blank nodes, leaving the unresolved parts empty. A content specifier should keep every region given for it, so that blocking rules cover all the listed sites.

In TechnicalParser, the meta-policy and policy loops call parseExternTypeOfResource on the resource that satisfies the situation, then call .equals on the result. getInFOIdentifierInstance does the same with the subject's extern type. When a resource's type maps to no known extern type, that lookup probably returns null, and the call on null throws. One unusual resource in the triple store then brings down the whole parsePolicies or parseMetaPolicies call.

I'll reverse the comparisons so the known constant is the receiver. In the two loops that means INFOType.FLOW_CONTROL_META_POLICY_METHOD.equals(...) and INFOType.FLOW_CONTROL_POLICY_METHOD.equals(...). In getInFOIdentifierInstance the expected type is a parameter and could itself be null, so I'll guard it with type != null before calling type.equals. An unknown type then fails the check and falls through to whatever the code already does when the types don't match. I won't wrap each call in try/catch, because that would also hide real errors. In TechnicalBaseParser the same fix is needed: compare with infoEntity.getValue() as the receiver, and in listAllSubjectThatContain skip objects that have no URI, since blank nodes have none. That method should also visit each subject only once, so repeated type statements don't duplicate the result. The DUL follows constant is also wrong: it currently reads "follow" and should be "follows".

For the regions, ContentSpecifier holds a single Region, and the parser calls setRegion each time it sees one, so the last region wins. ContentSpecifier will hold a list of regions instead, exposed through getRegions, and the parser will add each region to that list. Code that calls getRegion or setRegion needs updating; the flow control parser test is one such caller.

The tests should check that a blocking rule's content specifier returns both gambling.example and casino.example, each with extern type HAS_URL. A fixture with unknown method and algorithm types plus a blank node should still give the expected counts of policies, rules and meta-policies. The meta-policy with the custom algorithm should end up with a null algorithm rather than an exception.